Several Robolectric screen tests (the club, contact and file suites among them) each carry their own copy of two pieces of setup. One waits until the TV has logged in and its IM link is connected, then reads the TV's user id. The other starts an activity from the application context with optional string extras and waits until it is shown. These copies have already drifted: some accept extras and some do not. The shared test host should offer both behaviours once, so every suite uses the same logic and new suites don't copy it again.

Today ClubTest's setUp calls host.runUntil with a condition. The condition holds once UserManage's local user is non-null and the IM bridge of Users' current user reports connect status 3. setUp then reads the id from the local user's login result and stores it as tv. ContactTest and FileTest do the same thing, nearly word for word. Each suite also has a private generic open method. It builds an Intent against RuntimeEnvironment's application, adds FLAG_ACTIVITY_NEW_TASK, starts it, waits until host.activity(screen) returns non-null, and returns that activity. ClubTest's copy takes varargs extras as name/value pairs. The contact and file copies take only the class. So the copies really have diverged.

Both helpers only use TestHost (runUntil and activity) plus static singletons, so they belong on TestHost itself. I'll add loggedIn(), which does the same wait and returns the id, and open(Class, String...), which keeps ClubTest's extras-capable signature. The extras version covers every caller: with no extras it behaves exactly like the contact and file copies. I prefer this to a shared base test class. The suites already hold a TestHost instance, and inheritance would tie unrelated suites together for two methods. A static utility class would need the host passed in every time, which reads worse than host.open(...).

There is a subtle point in moving open onto the host. The wait loop inside calls this host's activity and runUntil directly, not through a field, so its behaviour does not change. The pairs loop still assumes an even number of extras. With an odd count, extras[i + 1] runs past the end and throws, as it does now. I'll keep that behaviour rather than quietly ignore the stray name, and the doc comment will say the arguments are name, value pairs. Whatever activity(screen) returns is still the newest instance of that class. Opening the same class twice in one test therefore returns the later one, though theOlderClubScreensOpenOnTheirExtras does not rely on it, since its five screens are all different classes.

TestHost will gain imports for UserManage, and probably for Intent, RuntimeEnvironment and Activity if they aren't already there. It already imports Users. In each suite I delete the private open, switch every call to host.open, and replace the wait-and-read block with tv = host.loggedIn(). Then I prune imports that become unused. In ClubTest those are Intent, RuntimeEnvironment, UserManage and Users. Activity stays, since ClubTest still imports it and probably uses it elsewhere. ContactTest still references UserManage, so only Users, Intent, Activity and RuntimeEnvironment go there. FileTest keeps Activity and drops the rest. Other suites with the same copies probably exist and need the same treatment, and I'll search for other private open methods.

The remaining setUp steps in ClubTest, joinCompany("c-1", tv), updateBusinessDataFramService, and the wait for two club messages, stay as they are. They depend only on tv having the same value as before.

No new test is needed. The refactor counts as correct if every existing screen test still passes unchanged in what it asserts. That includes the extras-driven cases: EventDetailActivity and ClubDetailActivity with clubId/msgId/isDefaultClub, BusinessCardActivity with the contact JSON, and CustomerServiceActivity with callNumbers. Those show that extras still arrive through the shared helper.